The settings listeners are hard to read and maintain. The checked-change handler uses a meaningless parameter name and copies its fields into locals for no reason. The click listener reaches the fragment's context through oddly named one-letter wrapper methods on SettingsFragment. I want these cleaned up so the code is readable and the wrappers are gone, with no change to what any switch or button does.

Right now SettingsCheckedListener.onCheckedChanged takes a boolean named z and copies this.option and this.fragment into locals before switching. Options 0, 1 and 2 go to applyFirstSwitch, applySecondSwitch and applyThirdSwitch, and the default goes to applyFourthSwitch, each with true or false depending on z. I'll rename the parameter to isChecked, switch on this.option directly and call through the fragment field, dropping the locals. The if/else pairs that pass a literal true or false could collapse into one call with isChecked. I'll leave that for now so this stays a rename-only change. The routing of each option stays as it is.

The larger cleanup is in SettingsClickListener. Every case builds a throwaway local like settingsFragment2 and calls m() to get a Context. I'll replace those with fragment.getContext() directly and then delete m() and O() from SettingsFragment. m() just returns getContext(), so behaviour is unchanged. Before deleting O(), which wraps requireContext(), I still need to search the project for other callers, because any that remain would break the build. I'll keep getContext() rather than requireContext() so a detached fragment behaves as it does now. A test should check that each switch option still reaches the right apply method with the right flag, and that each click action still opens its activity, including BlackList with "type" set to 1.